The checkout screen no longer compiles against the shared classes it uses. The data source, the list adapters, the bean-balance model and the event message type have changed how they expose their members. Getter- and setter-style accessors now replace the old property access, and an event's payload may be null. The screen's behaviour should stay the same: presenter wiring, empty-state suppression in the shop and coupon lists, the "0.00" fallback for the bean balance, popup dismissal, store-coupon selection and address updates. The goal is that it builds and works as before.

Right now the activity builds its presenter from `DataSourceImp.getData()`. It turns off the empty-state view on `CheckoutShopAdapter` and `RedCouponChooseAdapter` by assigning `showDataNull = false`. It reads `bean.available_bean` directly in `showBeanInfo`. In the three event subscribers it treats `messageEvent.data` as non-null. All of these compile only against the old shapes of those classes, and the shared code around them has moved to a consistent accessor style. The dialog utilities now expose a `getInstance()` function next to their `instance` property, and `TipsDialogUtil` gains a setter for its listener. So the data source is probably reached through `getInstance()` now, and the adapter flag and the bean field through explicit accessors. I still need to check each of those classes to confirm the exact names before I rely on them.

The fix in this file is mostly mechanical. The presenter gets `DataSourceImp.getInstance()`. Both adapters get `setShowDataNull(false)`. `showBeanInfo` reads `getAvailable_bean()`. I could try to keep property syntax on the call side, but that depends on how each member is declared now, and I want the call to match the declared accessor without guessing. The fallback stays exactly as it is: a null or empty balance becomes "0.00", which keeps the bean checkbox disabled. Calling the getter twice is harmless for a plain field.

The bigger semantic point is `EventMessage.data`. It is now nullable, or at least it no longer arrives as a guaranteed non-null value. For the Boolean dismiss event, a bare `if (messageEvent.data)` no longer compiles. I compare with `== true`, so true dismisses `popupView`, and both false and null leave it open. That matches the old intent, since a missing flag should not close anything.

For the store-coupon and address events, I weighed a safe-call with an early return against asserting non-null. These events are posted with a payload, and the old code already assumed one. I keep that assumption explicit with `!!`, so a null payload fails loudly at the subscriber instead of silently skipping a coupon or address update. The store-coupon handler reads the payload several times, inside `forEach` and again for `isChecked`, `id` and `money`. Each access needs the assertion because `data` is a property the compiler cannot smart-cast. In the address handler I assert once into a local `data`, and the rest of the block reads from that.

Elsewhere, any other screen that touches `DataSourceImp`, these adapters, `BeanInfoBean` or `EventMessage` probably needs the same adjustments, and I still need to search for them. The event posters should keep sending non-null payloads for the coupon and address codes, so the assertions hold. Everything else in the activity, including the coupon flow around `shop_coupon_id` and `shop_coupon_price`, stays untouched.

A test should pin down these cases:
- A dismiss event with true closes the popup; false or null does not.
- A store-coupon event with `isChecked` set copies the coupon id and money onto the matching shop by `store_id`.
- Unchecking resets the shop to 0 and "0".
- An address event for the current `addressId` updates the address views.
- `showBeanInfo` with a null or empty balance shows "共0.00".
- Both adapters start with the empty-state view suppressed.